The SKU loader for the gold store has leftover statements that read the store's tag into unused local variables and call toString() or size() on the bundle, details list, JSON objects and prices, then throw the results away. They add noise and make the loading logic harder to follow. The loader should read cleanly, with its behaviour otherwise unchanged.

In run(), after getSkuDetails fills this.store.bundle, the code stores this.store.tag in locals named tag, responseTag, listTag, logTag and logTag2, none of which is ever read. Next to each one it calls toString() on the bundle, the JSON object or store.prices, or size() on the DETAILS_LIST array, and discards the result. They look like logging calls whose log statement is gone, so they only cost work and clutter. I remove these pairs and leave the response-code check, the DETAILS_LIST loop, the loader dismissal and the adapter setup exactly as they are.

One edge case needs thought. Calling toString() or size() on a null value would throw inside the try, so removing a call could in theory change behaviour. But arrayList.size() is still evaluated in the while condition, and the JSON object is used right away. store.prices.toString() is the only check I drop with no nearby use, so I should confirm prices is always initialised. No other file needs to change. Any test should only confirm that prices and the grid come out the same as before for response code 0 and for other codes.